The HomeStateCollector tests are long-winded and hard to follow. Each test repeats the same setup: wait for remote config, launch the home fragment, build a collector and wrap every emission in runBlocking. The imports run to dozens of lines. The online/idle/heatmap selector checks only that choosing Idle sets the driver's status. Nothing checks which option looks selected, or that resetting the selector clears that highlight.

I want shorter tests that still pin the behaviour that matters for the documents popups, the top sheet and the radius controls. I also want the selector's visual state covered. This matches the tidy-up being done across the other test classes.

Today a @Before method starts configureRemoteConfig and busy-waits on a flag, sleeping 10 ms and idling the main looper each round. Each test then goes through onHome, which launches PageHomeFragment and hands over the fragment and its binding. Each test builds its own HomeStateCollector and calls runBlocking on emit. The top-sheet test is odd because it uses a different constructor, HomeStateCollector(binding, fragment), while the other two pass (fragment, binding, mode). That is the main source of noise: three near-copies of plumbing, two ways of building a collector, and long explicit import lists.

I will fold all of this into one helper that takes the collector mode and a block. The helper waits for remote config, launches the fragment, binds the view and passes the block an emit function. That function builds HomeStateCollector(f, b, mode) and emits under runBlocking. Every test then reads as a sequence of states to emit and assertions to check. The top-sheet test moves to mode 1, so all three use the same constructor. Mode probably selects which state the collector reacts to: 0 for documents, 1 for the top sheet, 2 for radius. The config wait now sits inside the helper instead of @Before. Every test needs a launched fragment anyway, so the setup lives in one place. The wait loop only idles the looper and no longer sleeps. If the config callback is delivered off the main thread, the loop spins harder than before, so that is worth watching.

In the documents test I keep the core sequence. REQUIRED shows the FIRST popup, which is showing and not outside-touchable. INFO keeps the same popup instance. LIMITED swaps to SECOND and dismisses the first. PENDING_REVIEW gives THIRD. APPROVED clears statusPopup to null. I combine related checks into single assertTrue calls where that still reads clearly.

The top-sheet test still pins the 328 px peek height at xhdpi with no shift. After emitting a visible sheet with zones it checks these points:
- the sheet, btnAutoAccept and btnOnlineIdle are shown
- the peek height is 156
- the button container's bottom margin is 156
- the map padding is 0 to 156
- the markers equal the zones

The new part is the selector. I look up the online, idle and heatmap TextViews and click idle. I expect status IDLE, and only the middle option's text colour equal to default_white. Then I call resetSelection on btnOnlineIdle and expect no option to carry that colour. Comparing currentTextColor against the resolved colour resource avoids depending on how the highlight is drawn internally. The toggle check stays the same. The toggle disables on click and must come back within a polling budget, now 200 rounds of 10 ms instead of 100 of 20 ms, so the total wait is the same. Hiding the sheet must set the top sheet to GONE and restore the 328 peek height.

In the radius test, the prefs set a minimum of 2 and a maximum of 20, and the status is ONLINE. Emitting a value of 7 must give the "7 miles" label, and radiusValue, min, max and progress of 7, 2, 20 and 7. It must also show the radius container and the recenter button. A null radius makes the container INVISIBLE and recenter GONE. After SHIFT_ENDED, a new value must leave the container INVISIBLE.

The other test classes get the same treatment, with wildcard imports and merged, shorter-named tests, so this file follows that style. I must make sure the wildcard imports do not cause name clashes. PopupContent.* and DocumentsStatus.* both bring bare enum names into scope, and app.radius.* brings in RadiusState and RadiusValue, so I need to check that none of these collide.